When the slideshow shown after unlocking is closed, its five-minute auto-close timer keeps sleeping on a background thread. Five minutes later it wakes, posts a close to a screen that no longer exists, and may clear the "current" slideshow even if a newer one is now showing. Closing or destroying the slideshow should end that wait at once, with no delayed close afterwards.

In ActivityAfterUnlock, onCreate starts an anonymous Thread that calls scheduleAutoBack. That sleeps for five minutes and then posts goBack to the UI thread. Nothing keeps a reference to the thread, so onDestroy cannot stop it. An InterruptedException is only printed, and the close still runs. Each dismissed slideshow therefore leaves a sleeping thread behind that later fires against a dead instance. onBackPressed and onDestroy both set current to null without checking anything, so an old instance can wipe out a newer one's registration. I'll keep the thread in an autoBackThread field and interrupt it in onDestroy. scheduleAutoBack returns on interruption, so the runOnUiThread close is skipped. Both places that clear current will do so only when current === this. Cancelling through the coroutine scope would also work, but that means changing the timer's mechanism. Interrupting fits the thread design the existing comment describes and is the smaller change.

The test in SlideshowTest needs to pin this down. It first records the threads already sleeping in scheduleAutoBack, found by stack-trace method name, because other tests may leave some behind. After the close button is clicked, it waits for exactly one new such thread. It then drives the controller through pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive. That shows onDestroy ends the wait.